The callback-based user ID lookup on the analytics service is named `getUserId2`. The name tells callers nothing about how it differs from a plain `getUserId`. Give it a name that says it delivers its result asynchronously through a callback, so the API reads clearly. Keep the empty-string result for a missing user.

Right now the `AnalyticsService` interface declares `getUserId2(callback: (String) -> Unit)`. `TrackingController` implements it by reading `userService.getActiveUserId()` and invoking the handler with that id, or with an empty string when it is null. The "2" suffix carries no meaning. Naming it for its callback style, `getUserIdAsync`, says how it returns. I rename the interface method, the override, and the call in `GetUserIdAction`. Other implementers or callers of the interface probably exist elsewhere, so I need a project-wide search to keep it compiling. Behaviour stays the same, including the empty-string fallback.

While in the controller, I also clean up the session-end block. It stores `getSessionId()` in `sessionIdImpl` before `stopActivity()` and then copies it into `sessionId` inside the `if`. I name the local `sessionId` directly and drop the redundant copy. The order is unchanged: the id is still taken before stopping, and the null and duration checks are the same. A test should confirm that the renamed method still passes "" when there is no active user.